The status-loading code in StatusFragment2 carries redundant local variables: an alias of statusFiles used only for the null check and sort, and an unused SDK-version read. These make the code harder to follow. Remove them without changing how statuses load, sort or display.

In the status-loading path, statusFiles is copied into a local fileArr. That copy is null-checked and sorted with FileModifiedComparator, and the loop that follows indexes statusFiles directly. Both names point to the same array, so the alias adds nothing and only makes a reader wonder whether two arrays exist. Further down, in the branch that sets statusMessage when the WhatsApp statuses folder does not exist, Build.VERSION.SDK_INT is read into a local i that is never used. Both are plain noise.

I will null-check and sort statusFiles directly and drop the unused SDK read. Because Arrays.sort works in place on the same object either way, the order the loop sees is unchanged. The null case, including the fallback lookup, behaves as before. The same kind of single-use-local cleanup is going into StatusFragment, WhatsAppDownloadAdapter and the activity. A quick check should confirm that statuses still list newest-first and that the permission message still appears.